ServiceFragment does not compile against the data-binding classes in the app's databinding package. It imports FragmentServiceBinding from the wrong package and uses field names and a title method that the binding does not have. The service tab should build again and show its title and function list as before.

ServiceFragment imports FragmentServiceBinding from unnamed. It reaches the views through mBinding, sets the title with mBinding.toolbar.b(...), and fills mBinding.rvList. The binding classes live in cn.com.solvovex.xiangyangsi.databinding. Their fields do not always follow the layout ids: the top bar is topbar, but the function list in ActivityGroupFunctionListBinding is recyclerView, not rvFuncs, and swip_refresh is held by refreshLayout. That is probably the case for fragment_service as well, though I still need to check its layout. The title call b(...) has no clear meaning. I'll replace it with the QMUITopBar's setTitle, as MeFragment does with its actionBar.

The fix is to point the import at the databinding package, use the base class's binding field instead of mBinding, and rename the references to topbar and rvFuncs. Renaming the layout ids to match the old names would break the other screens that read these same bindings, so I'm not doing that. I should confirm that BaseFragment exposes a field named binding. I also need to check that fragment_service really uses the ids topbar and rvFuncs. The test is a build, then opening the service tab to check that the title shows and the list gets its LinearLayoutManager and data.